Our custom TLS socket adapters and certificate chain cleaner are built against types from the packages b8, k8 and n8, whose origin is unclear, not against OkHttp's own platform APIs. OkHttp cannot use them as its Android socket adapters or as a chain cleaner, and they drift from its ALPN and platform handling. The Conscrypt and BouncyCastle adapters and the trust-manager chain cleaner should implement OkHttp's real interfaces directly. ALPN configuration, selected-protocol reporting and chain cleaning should keep working as they do now.

Today ConscryptSocketAdapter imports Protocol from b8 and AlpnSupport from k8. It implements a SocketAdapter with isSupportedSocket and configureProtocols, builds the ALPN array through AlpnSupport.protocolNames, and gates ProtocolSupport.isSupported on AlpnSupport.isSupported() plus SDK 29. The BouncyCastle adapter uses FactorySocketAdapter.SocketAdapterFactory, and TrustManagerChainCleaner extends n8.CertificateChainCleaner with cleanChain. I could keep these shim types and add wrappers that bridge them to OkHttp. That would mean two parallel adapter hierarchies. It is simpler to retarget the classes to OkHttp's types: okhttp3.Protocol, okhttp3.internal.platform.android.SocketAdapter (matchesSocket, configureTlsExtensions), DeferredSocketAdapter.Factory, okhttp3.internal.tls.CertificateChainCleaner.clean, and Platform.alpnProtocolNames for the ALPN list. For the support gate I use Platform.isAndroid with the existing SDK >= 29 check. I still need to confirm that this matches what AlpnSupport.isSupported() meant.

The behaviour inside the methods stays as it is. Conscrypt still enables session tickets, writes the ALPN array through sslParameters and rewraps IllegalArgumentException as IOException. BouncyCastle still leaves non-BC sockets untouched and maps an empty applicationProtocol to null. Callers and any leftover local SocketAdapter or FactorySocketAdapter definitions probably need renaming or removal, so I'll search the project for them. Tests should check these things:
- matchesSocket accepts BCSSLSocket and rejects other sockets.
- configureTlsExtensions puts Platform.alpnProtocolNames(protocols) into the socket parameters.
- An empty selected protocol becomes null.
- clean returns the chain from the trust-manager check.
- ProtocolSupport.isSupported is false below SDK 29.